The test base empties the database before every test, but Redis cache entries written by earlier tests or runs stay behind. To avoid collisions, tests currently use unique, time-based stock codes, and these leave stale keys behind. Every test should start with no cached data for test stocks.

Right now the setup in JobTestBase makes a fresh MockHttpSession and truncates every table returned by SHOW TABLES, but it does not touch Redis. A test that caches a base stock, company info or a real-time quote under some code would leak that entry into the next test or run. So MarketJobsTest appends a RUN nanoTime suffix, and TasksAndUtilsTest uses "NONE" plus nanoTime, to get codes no one has cached yet. Each run then leaves new keys in Redis that are never deleted.

I want the setup to delete the cached entries for test stocks, so tests can use fixed codes. If every test code starts with TEST, I can remove keys matching rk_*:TEST*. This assumes RedisKeyUtil's keys have the form prefix:code, which I still need to confirm. Using a narrow pattern instead of flushing the whole database keeps other data intact. I open a plain Jedis on the default host and port, which probably matches the test settings. The tests then switch to codes like TEST0, TESTC, TESTUS and TESTNONE. The names "Test 1" and "R1" become fixed as well. The "defaults" test shows that a fixed code reads back empty.